The simple Sic Bo panel in the phone live room only gives callers the dice, score, odds, coins and shake controls. The banker and round-flow controls in its layout (start, bet, rob banker, continue without a banker, the entry/cancel icon, banker cash, cash total and banker status) cannot be reached from code. They should be reachable from the view object, so controllers can wire them up without repeating lookups.

The view today inflates its layout and, in its setup method, looks up only the dice-related widgets: the score, coins and odds text and the shake button. The layout probably already carries the banker and round-flow widgets. Any code that wants to change the banker status or hook up the rob-banker button has to call findViewById on the view itself, which scatters resource IDs across callers. I'll follow the pattern the class already uses. I'll add public fields next to the existing ones and resolve them in the same place with casts that match each widget. That means TextView for tv_start and tv_betbtn, Button for btn_rob_banker and btn_continue, and an ImageView for iv_bottom_gameresult_cancel, which needs the ImageView import.

The naming is slightly off, and I should keep it consistent. tv_cash_sum becomes bankerCashText, tv_bottom_cash_sum becomes cashSumText, and btn_continue becomes noBankerButton. The larger SicBoSimpleView is gaining a similar set of fields. The main risk is a wrong cast or an ID missing from the inflated layout, which would surface as a ClassCastException or a null field. A simple inflation test should check that each new field is non-null and of the expected type. Controllers that use these fields still need a look.